The comment list adapter, like several other adapters, resolves its text colours through a project-local colour helper class instead of the standard AndroidX support library. We want these adapters to depend on the standard library call so the codebase has fewer ad-hoc wrappers. Colour behaviour must stay exactly the same: black text for status 1, grey italic text for every other status.

In CommentAdapter's bind logic, a feedback with status 1 gets black_2 text with a normal typeface, and may show the delete action. Every other status gets grey_2 italic text, and the items view is set to GONE. Both colours are resolved by calling ContextColors.getColor against the application from ValdevelApp.Companion.getApplication(), with the ids coming from ColorIds. ContextColors is a project helper. Its signature matches ContextCompat.getColor from androidx.core: a context and a colour resource id, returning a colour int. So I can swap the import and the two call sites directly without changing any arguments. The adapters for queue sessions, queue days, attachments, operation hours and blogs are getting the same replacement at the same time. That consistency is the main reason to use ContextCompat rather than keeping or extending the helper.

I keep the status branching, the typeface calls and the delete-action preference lookup untouched. Only the colour resolution changes. I should confirm that androidx.core is already on this module's dependency path. That is probably true, since RecyclerView pulls it in. I should also check whether ContextColors has any callers left once the other adapters move over. A useful test binds one status-1 item and one item with a different status, then asserts the resolved text colour, the typeface and the items visibility for each.